Each time the app sends the user to the location settings screen to turn on GPS, it registers a new result handler with the activity and never releases it. Repeated prompts pile up these registrations for the activity's lifetime. Each should be released once settings returns.

The method in AppPermissionUtils that opens GPS settings registers a StartActivityForResult launcher directly on act.activityResultRegistry, under a key made unique with System.nanoTime(). The comment explains why: registerForActivityResult throws once the activity is STARTED, so a fresh registration happens on every call. Registry registrations made this way are not tied to a lifecycle and are never unregistered. Every call therefore leaves behind a callback that holds cb, and through it probably the caller's state. The fix is to unregister the launcher inside its own result callback before running cb.

The callback has to refer to the launcher it belongs to, but the launcher is only assigned by the same register call. So I declare it as a lateinit var typed ActivityResultLauncher<Intent> and assign it afterwards. The callback only runs after launch, so the launcher is set by then. I unregister before cb.run() so the entry is removed even if cb throws. Registering once up front is not possible here, for the reason the comment gives. A test should open settings a few times, return each time, and check that cb runs once per return and that no registrations remain in the registry.